The dashboard's shared-element transition code works against an item binding type whose name is unclear and whose views are single-letter fields (g, f and j). Nobody can tell from reading it which field is the item's root, image or title, so the transition setup is hard to review and easy to break. I want the dashboard item binding to read clearly, with the root, image and title referred to by meaningful names everywhere it is used. Transition behaviour must stay exactly as it is: the same transition names, the same pairings and the same null handling.

Today `getBinding` casts the incoming `ViewDataBinding` to `com.garsario.hariharan.audiosongs.a.b` with `Class.cast`, and `getItemBindingClass` returns that class. In the click handling, the code gives the item root (`g`) and the image (`f`) transition names built from `viewHolderId`. If the image is a real image rather than a `ColorDrawable`, and the target layout has a background image, the image is paired with "activity_image"; otherwise it is paired with "app_bar_layout". The title (`j`) gets a unique transition name and is paired with "collapsing_toolbar" or "toolbar", depending on `collapsingFlag`. All of that logic is sound. The only problem is that nothing in the names tells a reader which view is which.

I plan to introduce a binding class for `material_dashboard_item` with typed, named fields. Its `itemRoot` is a `LinearLayout`, `itemImage` is an `ImageView` and `itemTitle` is a `TextView`, each found by its id in the root view. I will then move this class and the item binding helper over to it. I prefer this to just renaming the local variable or adding comments. Comments would leave `f`, `g` and `j` in every access, and the helper's `bind` would still read `itemBinding.j`. Giving the fields real types also lets me drop the `(ImageView)` cast before `getDrawable()`.

The `instanceof ImageView` check around that call becomes trivially true whenever `itemImage` is non-null, because the field is now typed as `ImageView`. I will leave it in place so the `haveBackgroundImage` logic keeps the same shape, and the result does not change. The null checks on root, image and title stay too. The fields are filled by `findViewById`, so a layout variant without one of those ids would leave that field null, and the guards still cover that case.

The `Class.cast` contract described in the comment above `getBinding` still holds: it throws `ClassCastException` for any other binding type and returns null for a null binding. Only the target class changes. `getItemBindingClass` now returns the new class, so anything that compares against or instantiates that class gets the new type.

Beyond this file, `ItemBindingHelper` has to construct the new binding in `inflate` and cast to it in `bind`, setting the title text through `itemTitle`. Other places that still refer to `a.b` or its single-letter fields probably exist in the project and need a look. That includes other dashboard activities or anything that overrides `getBinding` or `getItemBindingClass`. Whether the old class can then be removed depends on that search.

A test should pin down that clicking an item with a real drawable, in a layout with a background image, pairs the image with "activity_image". With a `ColorDrawable`, or with a no-image layout, the image should pair with "app_bar_layout" instead. The title should pair with "collapsing_toolbar" for the collapsing layouts and "toolbar" otherwise. The item root, image and title transition names should carry the `viewHolderId` suffix. `getBinding` should return null for null and throw `ClassCastException` for a foreign binding. The helper's `bind` should set the title text from `activity_000_titles` at the given position.